The cookie settings binding class no longer compiles against the current shared code. The callback interfaces it implements, the random-number helper used in its static initializer, the link-binding helper and the data-binding variable id constants it references have all been reshaped elsewhere, and this class was never updated to match. Nothing else in the module builds until it does. The class needs to build again without any change in behaviour. The allow, decline and manage buttons, the cookie-policy link and the view-model and progress-bar bindings should keep working on the cookie consent screen.

Today `CookieSettingsBinding` extends `CookieConsentBinding` and implements `OnClickCallback.Listener` and `PageChangeListener.Listener`. It overrides `onLinkClick(int)` to forward to `AppCookieSettingsViewModel.onCookiePolicyClick()` when a view model is set. Its static block pulls two values from `RandomUtils.nextInt()` to build the included-layout name. `executeBindings` calls `ClickableLinks.bindLinkText(...)` as if it were a static Java method. `setVariable` and the two setters key off `ConstantsHolder5.viewModel` and `ConstantsHolder5.progressViewModel`. The shared code these point at has moved on, so every one of these references is now stale.

The cause is simply drift. The callback contracts are now the top-level `OnClickCallback` and `PageChangeListener` types rather than nested `Listener` interfaces. The page-change contract's method is `onPageChanged(int)`, so the existing override has to take that name or the class stays abstract. I keep its body as it is: it still forwards to `onCookiePolicyClick()`, and the cookie-policy link listener is probably built around this callback. The random helper is now `BufferUtils.nextInt()`, which matches the `BufferUtils.decodeString` call right beside it. I leave the bit-mixing expressions and the encoded string untouched. `ClickableLinks` is a Kotlin `object` whose `bindLinkText` has no static annotation, so from Java it must be reached through `ClickableLinks.INSTANCE`.

For the variable ids, the holder now exposes them as `COLOR_A` and `COLOR_B`. The names are unclear for what are really the view-model and progress-view-model slots. I could introduce clearer aliases, or switch this class to a module `BR` the way some sibling bindings do with `BR._all` and `BR.progressViewModel`. But I don't want to widen the change. Which generated id class the layout inflater actually uses for this screen still needs a look. What matters is that `setVariable`, `setCookieSettingsViewModel` and `setLottieProgressBarViewModel` all agree on one id per variable, and that those ids match what the layout is bound with. So I map `viewModel` to `COLOR_A` and `progressViewModel` to `COLOR_B` consistently in all four places.

Edge cases are mostly about keeping behaviour the same. `setVariable` must still return false for an unknown id and still route the two known ids to the right typed setter. Swapping the two ids would cause a `ClassCastException` at bind time, not a build error. The `onPageChanged` path must still tolerate a null view model. The click listeners set on `primaryButton`, `titleView` and `footerView` stay as they are. Other binding classes across the project are being brought in line with renamed callbacks, ids and resource references of their own. I should check that nothing else still implements the old nested `Listener` interfaces or calls `onLinkClick`.

A test should inflate the binding and set an `AppCookieSettingsViewModel` and a `LottieProgressBarViewModel` through `setVariable` with the new ids. It should assert both return true and that an unrelated id returns false. It should also invoke the page-changed callback and verify `onCookiePolicyClick()` fires exactly once, with no crash when the view model is null. A smoke check that `actionView` gets a link movement method after `executeBindings` would pin the `ClickableLinks` call as well.